The fields of PhaseVolumeApplier carry a class-name prefix joined with a dollar sign: phaseVolumeApplier$action and phaseVolumeApplier$lambdaLabel. The same pattern shows up in the sibling callback classes, such as ActionHandler and KoinServiceProvider. These names are noisy. They repeat the class name for no reason and make the switch branches harder to read. The fields should have plain names, action and lambdaLabel, in line with the companion classes. The volume-applying behaviour must stay exactly as it is.

PhaseVolumeApplier stores a UiAction and an int label. The label selects a branch both in applyPhaseVolume and in invoke. In case 0 the action is cast to OnGuideAudioVolumeChange and its item is converted through VolumeConverter.toVolume. The default branch does the same with OnRelaxAudioVolumeChange. The only problem is naming. Each field carries the prefix "phaseVolumeApplier$", which adds no information inside its own class and clutters every access. The related callback classes have the same prefix, ActionHandler on its label and payload fields and KoinServiceProvider on its label field, so I rename them in the same pass. That way all of them read alike and use the same lambdaLabel name.

I considered more descriptive names, such as volumeKind for the label. I keep lambdaLabel because the ActionHandler doc comment already explains that concept under that name, and the label is just a branch selector shared by one function object. Renaming to action and lambdaLabel keeps the change mechanical. The constructor order is unchanged: action first, then label. The casts, the switch cases and the Unit return in invoke stay as they are.

The fields are public, so any code outside the class that reads phaseVolumeApplier$action or phaseVolumeApplier$lambdaLabel would break. I still need to search the project for those names, and for the old ActionHandler and KoinServiceProvider field names, before I finish. Nothing in the logic moves. A test should still check that label 0 with an OnGuideAudioVolumeChange and any other label with an OnRelaxAudioVolumeChange both run through invoke, tolerate a null phase, and return Unit. It should also check that a mismatched action type still fails on the cast.